The voucher-redeeming API's error branch still calls the shared CMS error parser with the long list of named arguments, which no longer fits the parser's current form. Failed voucher calls should go through the same shared parser as the sibling CRM calls and still be logged under this API's name.

Today, on a non-2xx reply, CRMUseVoucherAPI hands CMSManager.parseProdigiousError the status code, method, URL, the error body and its string, the request, the message, both tokens from Repository, and apiName. In CMSManager, the parser is an extension on Response<T> that takes only apiName and params. It works out the status code, method and URL from the response itself and takes the tokens from Repository. So the old named-argument call no longer matches. Another concern with the old call is that it reads errorBody()?.string() at the call site. A body can be consumed only once, and the parser probably reads it itself.

The parser is a member extension of the CMSManager object, so CMSManager has to be the receiver in scope. Wrapping the call in with(CMSManager) does that. The redeem-promo and sign-up calls use the same form, so this keeps them consistent. I pass request as params so it is still logged, and map errorTitle and errorDetail into Outcome.Failure positionally as before. A test should check that a failing response gives a Failure with the parser's title and detail. It should also check that the failure is logged under apiName with the request, and that a "Canceled" body is not logged.